The reward-result observer is Java and cannot read the reader view model's ad load status or reward-loaded flag. Both are private Kotlin properties, and the observer reads a name that does not exist. The code should compile, and the reader's reward flow should see the current ad status.

In ReaderViewModel, adLoadStatus (a MutableLiveData of RemoveAdDialogFragment.AdLoadResultStatus that starts at LOADING) and rewardLoaded (a MutableLiveData that starts false) are private. The doc comment describes a combined stream that emits when either of them changes. RewardResultObserver is a Java class, and in the reader branch it reads viewModel.loadRewardAdResultLiveData, which does not match anything the view model declares. So that Java side can't reach the status it needs.

I could add public getters or rename things. Instead I'll mark both properties @JvmField so Java reads them as plain fields, the same way lastReadIndex is already exposed right above them. The observer then reads viewModel.adLoadStatus. It keeps its null fallback: a missing status counts as LOAD_FAILED, so the pair it builds never carries null. Making the fields public lets outside code write them. I still need to check whether any Kotlin caller relied on them being private. A test should check that a null status maps to LOAD_FAILED and that a LOADING status passes through unchanged.